The special service form view no longer compiles against the shared UI libraries it depends on. The module's binding-delegate, attribute-source, adapter and form-view APIs have moved to new packages or been renamed, and sibling form views are already being brought in line. This view needs the same treatment so the support form module builds again. It should still bind its layout, list passenger services, and scroll to the first field with an error, with no change in what the user sees.

Today this view imports DirectBindingProvider and LazyBindingProvider from bindingdelegate, emptyBindingCallback from bindingutils, and AttributeSource from itemspacing. It feeds rows through adapter.submitList, observes state with a free function observeNonNull(delegate.state, owner), and after a 100 ms postDelayed it calls submitServices to find the error field. The shared code has moved on. The binding properties now live in by.kirich1409.viewbindingdelegate as EagerViewBindingProperty and LazyViewBindingProperty, and the empty callback is emptyVbCallback. AttributeSource is in attributes. The adapter exposes setItems. FormView's scroll helper is now scrollToFirstError. observeNonNull is probably used as an extension on the LiveData, since the sibling views import it from app.ui.

I will alias the new binding types back to the old local names with import-as. That keeps the body that builds the binding untouched and matches what ZalraRiaFormView does. A full rename is possible but touches far more lines for no gain. The type-parameter list of LayoutDelegate seems to have changed, so inference probably no longer resolves from the lambda and class literal alone. I will spell out <Any, SpecialServiceUiModel, SpecialServiceViewHolder> explicitly, as CorrectionFormView does. The observe call becomes delegate.state.observeNonNull(owner). The uiState!! stays as it is.

The order of operations must not change. Items are set inside specialServices.post, and the scroll still waits 100 ms and runs only when scrollToErr is true. onErrorField is passed through unchanged, whether or not it is null. A test should confirm that rendering a state with scrollToErr set reaches scrollToFirstError with the services list and the RecyclerView. In edit mode the eager binding path should still inflate. Other views in the module that use the old names still need a look.